The phone-style masking that hides characters 3 to 6 (e.g. "13812345678" shown as "138****5678") is written twice: once in the receive-address list and once inline in the red-package detail list for user names. The two copies can drift, and the red-package one probably fails on a missing user name. I want one shared rule that behaves the same on both screens and leaves short or missing values untouched.

Right now ReceiveAddressListAdapter has a private static maskTel that returns the value unchanged when it is null or shorter than 7 characters, and otherwise keeps the first three characters, inserts "****" and appends everything from index 7 onward. It uses this for getMobile(), falling back to getPhone() when the mobile is empty. RedPackageDetailListAdapter repeats the same rule inline on getUserName() with a length() >= 7 ternary, but it calls length() without a null check, so a null user name probably throws there. The comments in both adapters already describe the same behaviour.

I'm moving the helper into CommonUtil as a public static method, next to the other shared helpers, rather than having one adapter call into the other. Both adapters will call it, and I'll delete the private copy and the inline ternary. For values of 7 characters or more, the output stays the same. A null user name will be returned as null, which TextView probably shows as empty instead of crashing. A test should cover null, a 6-character value, exactly 7 characters (which gives "123****"), and an 11-digit number.